The home-screen widget grows heavier every time it redraws. All render paths draw onto one shared set of widget views that is created once and then reused, so each redraw adds more actions to it. During a tap-to-optimize animation, or with the polling refresh running, the payload sent to the launcher keeps growing. Each render should send only its current state, so that the size after a full drain-and-refill cycle equals the size after a single render.

Today `remoteViews` lives in the companion object. `onUpdate`, `updateWidget` and `refreshFromApp` each create it only when it is null and otherwise reuse it. A RemoteViews object records every setter call as an action and keeps all of them, so even though each render resets the views it touches, the action list only ever gets longer. The animation and the polling handler render many times, so the parcel sent to AppWidgetManager grows without limit. That costs memory and transfer size and can eventually run into binder size limits. Clearing actions is not possible through the public API. The simplest fix is to build a new RemoteViews from `R.layout.layout_widget` at the start of every render path and then assign it to the shared field.

I am keeping `remoteViews` as a shared nullable field rather than making it a local. Tests read `WidgetActivity.remoteViews` to inflate and click the views, and the field is also how the last-sent views stay reachable. Its doc comment needs rewording, because "created lazily" will no longer be true. All three render paths have to change together. If one keeps the old null check, it goes on piling actions onto whatever another path left behind. The test should take the parceled size after one `updateWidget` call, run the full tap drain-and-refill, and assert the size is unchanged. Measuring via `writeToParcel` and `dataSize` captures exactly what grows with each action.